Orders stored on the driver's device keep the customer's name and contact number, but not the customer's identifier. Any feature that needs to know which customer an order belongs to has to go back to the server, or can't work offline. I want each locally saved order to also keep the customer identifier as optional text, because older or partial order payloads may not include it. It should be saved, updated and read back with the rest of the order. Phones already running the app must upgrade cleanly on next launch and must not crash on schema validation.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(4)`. `createAllTables` creates the backquoted `order` table with 25 columns. These are the order fields, `customer_name` and `customer_contact`, and two copies of the location's seven columns under the `pickup_location` and `delivery_destination` prefixes. `onValidateSchema` builds a `HashMap` of capacity 25 for the order table and compares it against what `TableInfo.read` finds. Nothing in the table holds a customer identifier.

I'm adding a nullable `customerId` to `OrderEntity`, mapped to `customer_id`. The whole persistence layer has to agree on that column, or it breaks. If the DAO writes a column the table doesn't have, inserts fail. If the CREATE statement and the validation map disagree, Room rejects the database on open. The comment in this class says it plainly: a CREATE change needs the matching validation change, a new version and new hashes. This class supplies no migrations of its own.

I'll bump the schema to 5, in both the delegate and the `@Database` annotation, and keep the existing upgrade path. The other obvious route is a real migration that runs ALTER TABLE ADD COLUMN, which would keep existing rows. The database class comment says the DI module uses a destructive fallback, so moving from 4 to 5 wipes all local rows. I'm accepting that for this change. Local orders are probably refreshed from the server, but I should confirm that before shipping. A driver who is mid-delivery during the upgrade would lose the locally held state. If that turns out to matter, the fix is a proper migration, not a change to this class.

The column is TEXT and nullable, with NOT NULL false and primary-key position 0. The entity gives it a default of null, so existing constructor calls still compile and orders without a customer identifier store NULL. Making it NOT NULL would break both of those and would need a default value in SQL. I'll append the column at the end of the CREATE statement so the DAO's column list and bind indexes stay simple. In the validation map I can put the entry anywhere, since TableInfo compares columns by name, not by order. I'll raise the map capacity to 26 and update the comment that lists the per-table column counts, so it doesn't drift.

Several other places have to move with this. The DAO insert statement needs the new column, a 26th placeholder, and binding at index 26, with `bindNull` when the value is null. The update statement and every cursor read of `OrderEntity` in the DAO need the column as well, and I still need to check each query that maps rows back. The identity hash and legacy hash passed at the end of the delegate must match the new schema. I'll regenerate them rather than edit them by hand. Any exported schema JSON probably needs refreshing too.

Tests should cover a few things. A fresh database at version 5 must open without a validation failure. Inserting an order with a customer identifier must return it on read. Inserting one without it must return null. Replacing and updating an order must keep or change the value correctly. Opening a version 4 database must end at version 5 with the new column present. Under the current fallback that database will be empty, and the test should assert that explicitly so a later switch to a real migration is a deliberate choice.